Screens read the stored user id through several differently named UserPrefs accessors: getUserId, get, getValue, getString, getPref and readInfomation. All are called with the same context and index 2. Callers should use one consistent read path so the id lookup is uniform and easier to maintain.

In this activity, both the delete request and save() put "userId" into the request map from UserPrefs.getUserId(mBaseContext, 2). Other screens fetch the same value with get, getValue, getString, getPref or, in the Kotlin activity, readInfomation. Every one takes a context and an integer slot. EditScanActivity also reads slot 5 for userType. So the scattered names are probably aliases for one underlying read, and I am standardizing every caller on UserPrefs.read(context, index).

I am not adding a userId-specific helper. Call sites pass other indices too, like 5, so a general read keeps every call the same shape. Before removing the old names I still need to confirm that each one actually returned the same thing for index 2. I also need to check that read returns a String that fits the typed HashMap<String, String> callers and Kotlin's non-null val. A test should check that read(ctx, 2) returns the stored user id and that these requests still send it under "userId", or "bossId" in ContactListActivity.